The status command's per-stage generation timings show stage names in all caps (for example "FEATURES" and "BIOMES"), taken straight from the enum constants. They should appear in lowercase, such as "features" and "biomes", so the output is consistent and easier to read.

In ChunkDAGScheduler, when a node's future completes normally, the scheduler calls recordChunkGenerated on the MetricsCollector with node.targetStatus.name() and the elapsed nanos. The stage key is therefore the raw enum constant name, and the status output probably prints that key as-is, which gives uppercase labels. I could lowercase at display time in the status command. But normalising at the point of recording means every consumer of the metrics sees the same key, so I'll do it in the scheduler. I'll use toLowerCase(Locale.ROOT) rather than the no-argument overload, because a default locale such as Turkish would turn "I" into a dotless i and break keys like "BIOMES". That requires importing java.util.Locale.

Anything else that looks up these metrics by the uppercase name probably needs checking and updating. StatusCommandTest expects lines matching " FEATURES: …ms" and " BIOMES: …ms", so that test pins the uppercase labels. It keeps the existing timing format and the total of three lines.